The activity-result callback in MainActivityCallbacks names its ActivityResult parameter `o`. That single letter says nothing about what it holds, and it reads like a zero next to comparisons such as `o.resultCode == Activity.RESULT_OK`, which makes the branch for each `kind` harder to follow and review. The parameter should have a descriptive name that says it is the activity result. Each branch must behave exactly as it does now. The point is readability and easier maintenance of a callback that several result flows share.

Today onActivityResult takes an ActivityResult named `o` and switches on `kind`. Branch 0 checks the result code and, when it is RESULT_OK, works with `o.data`. Branches 2 and 3 do the same check, then take the intent only if it carries the "norvetec.intent.extra.FOLDER_ID" extra, and launch openFolder or loadFolder on the activity's lifecycleScope. A later branch works through `activity.repository`, compares `Activity.RESULT_OK == o.resultCode`, and pulls a positive folder id out of the data. Nothing here is broken. The name `o` is simply opaque, and it looks like a digit beside the comparisons.

I'm renaming the parameter to `result`, since that is what it is and it reads naturally as `result.resultCode` and `result.data`. I'll leave the lambda parameters, `data`, `intent` and `it`, as they are. `data` and `intent` already say what they hold, and `it` is fine in short takeIf calls. In Kotlin, renaming an override's parameter doesn't change the signature, so callers and the registration of this callback are unaffected. Callers that pass the argument by name would break, but that is unlikely for a framework callback. Still, other changed files probably rename matching spots, and I should check that nothing refers to the old name.

Every reference to `o` inside the method has to change together, including the ones in the branches the hunks don't reach, so the code still compiles. Behaviour must stay identical: the same result-code checks, the same extra-key filter, and the same positive-id filter. Existing tests of these result flows should pass unchanged. If I add a test, it should confirm that a RESULT_OK result with the folder extra still triggers openFolder and loadFolder for kinds 2 and 3.